Several comments around activity results quote raw numeric request and result codes (214–216, 996, 505 and similar) even though the code matches on named constants. If a constant's value changes, these comments will quietly lie. The comments should refer to the constants by name so they stay accurate.

In AuthenticationActivity.onActivityResult, one comment says request codes 214, 215 and 216 must match onClick and that result 996 means the editor returned text. The switch, however, compares against Constant.OnActivityResult.phone_request and similar constants, and the editor's result is EDITRESULT. The hand-held photo branch likewise mentions "result 505" while the check is against IdCardInterface.IDCARD_WHOLE_HANDLE_RESPONSE_CODE. Those numbers repeat values that live in the constant definitions, so the comment and the code can drift apart without anyone noticing. I am not confirming each number against its constant. The comments should simply name the identifier the code tests.

The fix is to rewrite the comments only, and leave the switch cases and result checks as they are. I considered deleting the comments altogether. Instead I am keeping the explanatory parts: the request codes must line up with onClick, any other result leaves the field unchanged, and checkAll won't submit while handle_img_url is empty. I want the same cleanup in NumManagerActivity, OrderManagerActivity, EditTextActivity and IdCardConfirmActivity. Where a comment does nothing except restate the number passed to startActivityForResult, I will drop it. No behaviour changes, so there is nothing new for a test to pin down.